Fetching contact info fails when the response's "data" field is present but is not a JSON object, for example null or a string. In that case the profile should be read from the top-level object instead. The budget dashboard load should behave the same way.

In FetchContactInfo, the profile is taken from `p["data"]?.jsonObject ?: p`. The safe call only covers a missing key. When "data" is present as JsonNull or as a primitive, the `jsonObject` extension throws an IllegalArgumentException instead of returning null, so the fallback to the top-level object never happens. The comment says fields come from `data` when present, else from the top level, and the intent is clearly to fall back whenever `data` isn't usable. A safe cast, `p["data"] as? JsonObject ?: p`, gives null for a missing key, JsonNull, primitives and arrays alike, so the elvis fallback applies to all of them. That is simpler than catching the exception or checking the element type separately. It also needs the JsonObject import.

The same unwrapping appears in BudgetLoadBlock for `dashRoot["data"]` and should change the same way. I'll probably look for other places that use this pattern too. Tests should cover "data" as null, as a string and as an array. Each should read name and the other fields from the top level, with missing fields still becoming empty strings. A nested object should still be preferred when present.